The preferences tests leave two behaviours unchecked. The first is that the extra wallpaper choices appear in the preference list only once the rating-dialog reward has been granted. The second is that picking the colour-picker entry from the admin menu opens the colour picker screen with the tile images it needs already loaded. Both should be covered so that later changes cannot silently break them.

Wallpaper gating depends on the static flag MJ16Activity.wallpaperUnlocked. I'll launch the title activity with MJ16ActivityTest.launch() and open preferences through handleAction(-3) and the existing open() helper. Then I'll read the entry values of the "text_wallpaper_preference" ListPreference. With the flag unset I expect exactly one entry. After I set the flag the way the rating reward would, I reopen the screen and expect seven. Reopening matters because the list is probably built when the screen is created, so the old instance would not reflect the change. Since the flag is static, it probably needs resetting between tests. I'll check how the class's setup or teardown handles that.

For the admin path, handleAction(-1) shows an AlertDialog. I'll click item 11 through the shadow, which I expect to be the colour-picker entry; I still need to confirm that index against the menu. The test then asserts two things. The next started activity should be MJColorPicker. MahjongTableView.tileBitmaps should contain "BK" and "frame_none", because the picker probably draws the tile back and frame from that cache.